The custom message preference dialog, along with several other screens, casts the results of findViewById and findPreference to types they already return. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In onBindDialogView, the dialog binds prefixEditText and postfixEditText for the "msg_state" and "app_state" tags. It binds only prefixEditText for "time_state". Each lookup casts view.findViewById(...) to AppCompatEditText. The fields are probably already declared as AppCompatEditText, and findViewById is generic in recent SDKs, so the return type is inferred from the assignment and the cast adds nothing. I am dropping the casts and leaving the assignment and the surrounding logic as they are. That covers the stored-prefix check, the layout-text fallback for time_state, and leaving postfixEditText unbound for it.

The same cleanup applies in the other screens. That means the seekbar dialog, the reminder dialogs, and the preference fragments, where findPreference casts to Preference. In SelectedContactFragmentScreen a null check casts getActivity() to ContactsScreens, and I am removing that cast too. The casts to CheckBoxPreference and ListPreference stay in this pass. Nothing should behave differently, so I rely on a clean compile and an unchanged lint report, not on new tests.